Tapping "more" on a category row in CategoryAdapter2 opens StreamWithCatActivity. Every other category and stream entry point is moving to StreamActivity as the one stream screen. The "more" link should open StreamActivity with the same category model, so users see one consistent screen.

Right now the "more" click handler in CategoryAdapter2 builds an Intent for StreamWithCatActivity. It sets model.categoryType to the adapter's type and puts the model in as the "model" extra. The rest of the app is settling on StreamActivity as its single stream screen. The dashboard, ProfileFragment, and the category fragment are all being pointed at StreamActivity. PermissionHelper is dropping its StreamWithCatActivity branch. If this adapter keeps targeting the old class, it will be the last reference to StreamWithCatActivity, and it will break once that activity goes away.

The simplest fix is to swap the import and the Intent target class. I keep the extras exactly as they are, with categoryType set and the model passed under "model", because that is the same contract the other callers use with StreamActivity. I don't want to add a new key or a separate code path here. I should probably check that StreamActivity reads "model" and handles categoryType the same way the old activity did. A test should check that clicking moreText starts StreamActivity with the model extra and the right categoryType.